The shared second stage in Assets is declared as a Stage but named rootGroup. It is drawn behind each screen's own stage and holds backgrounds and overlays. The name suggests a Group, and LevelSelectScreen already has a local field called rootGroup that is a real Group on the main stage. That makes code like Assets.rootGroup.addAction(...) and Assets.rootGroup.draw() misleading to read. I want the field renamed so it says what it is, a background stage, and every screen and the game class updated to match. Behaviour should not change.

Right now Assets holds a static Stage named rootGroup, with a doc comment saying it is the second stage, drawn behind each screen's stage. BeakerGame builds it on the same FitViewport as the main stage and disposes it on exit. Every screen uses it the same way. In its constructor, or show() in some cases, the screen adds a backgroundGroup or overlayGroup to it. In render the screen calls act on it and then on the main stage, unless paused, and then draws it before the main stage. LevelScreen and MainMenuScreen also put fade actions on it when they change screens or quit. Those fades are set up to match the main stage's fade.

The problem is only the name. A Stage is not a Group, but rootGroup reads like one. LevelSelectScreen makes it worse with its own rootGroup field, a Group on the main stage, so the same name means two different kinds of object in one class. Comments such as LevelScreen's note in show() and the class docs of MainMenuScreen and StageSelectScreen pass the confusion on.

I will rename the field to backgroundStage. It names both the type and its job: it is drawn behind, and it holds backgrounds. It also avoids the clash with LevelSelectScreen's local field. I considered wrapping it behind a getter, or giving each screen its own background stage. Both would go beyond a rename. The shared-stage design is deliberate: the class docs say groups live on the shared stages and are removed when a screen is left. So I keep the structure as it is.

Every reference has to move together, or the build breaks. That covers the declaration in Assets, creation and disposal in BeakerGame, and the constructor, render and transition code in LevelScreen, MainMenuScreen, StageSelectScreen, LevelSelectScreen and LoadingScreen. The comments that name the field also need updating so they stay accurate. LevelSelectScreen's own rootGroup field stays; it is a real Group. I need to be careful not to touch it, and only change the Assets.rootGroup uses in that file. After the rename, a project-wide search should find no Assets.rootGroup left.

Since nothing should change in behaviour, a test should pin down the existing contract. On each screen the background stage acts and draws before the main stage. Act is skipped while paused, but draw still happens. In the LevelScreen transition, both stages get a matching fade out and fade in of the same length, so the background does not flash separately. Checking that the game compiles and that screen transitions look the same as before is probably the main verification.